The office job screen misbehaves in three ways. When the job-sheet request fails before any response has arrived, the job list is rebuilt from nothing. Report and branch ids picked during an earlier report-type submission carry over into later submissions of other job types. A missing submit response can crash the screen. Each submission should carry only its own data, and failures should leave the existing state intact.

Right now the job-list loader always assigns myOfficeJobModellist from parseJobSheets(jobsResponse). When the request fails, jobsResponse keeps its previous value, and on a first failure that value is null. Parsing null probably either throws or wipes out a usable list, and I still need to check parseJobSheets to be sure which. I'll guard the assignment so it runs only when jobsResponse is non-null. That keeps the current list in the null case. When an older response is still there, it is reparsed as before. The spinner list below it is rebuilt as it is today.

In the submit path, Reportid and brcode are set only when reportType and branchSelect are both shown. Otherwise they keep whatever the last report submission left in them. I'll reset both to the text "null" before that check, which is what the existing comment says is their starting value, so non-report jobs always send "null".

The success check calls equalsIgnoreCase on jsonResponse, which throws if the response is null. I'll flip it so the literal is the receiver. A null response then counts as not successful and falls through to the existing non-success branch. It is worth checking what that branch does with a null value.

Tests should cover three things. A first-time failed fetch leaves the list untouched. A report submission followed by a non-report submission sends "null" for both ids. A null submit response does not crash and does not show the success alert.